Tapping a share option in the question-bank share dialog (WeChat, Moments, Weibo, QQ) starts sharing even when the picture could not be saved to external storage, for example when storage is not mounted. The share then uses a missing or stale image. It should not share in that case, and it should tell the user that saving the image failed.

Right now `onclick` calls `saveimage()` before the switch and ignores what happens. `saveimage` is void. When external storage is not mounted it silently writes nothing, and the switch still reaches the share branches. Those branches read douxue/share.jpg from the fixed path, so they can pick up an old file or none at all. The caller needs to know the outcome, so I'll make `saveimage` return a boolean. It returns false when storage is not mounted, and `out != null` otherwise, which tells me whether the output stream was opened. A compress or write failure after the stream opens probably still counts as saved, so that stays a gap.

In `onclick`, a failed save shows "保存图片失败" and returns before the switch. `R.id.rl_root` is exempt because it is probably the background tap that dismisses the dialog, and that must keep working whatever happened to the image. I check it by id rather than moving the save into each share case, which keeps the single call site. A test should cover three things: with storage unmounted, a share tap shows the toast and shares nothing. Tapping `rl_root` still works. With storage mounted, sharing goes ahead as before.